The exit splash screen can crash after the user has already left it. It uses callbacks for video end, ad load success or failure, native ad loading, and a delayed link-loading task. These fire asynchronously and can arrive after the activity has been destroyed and garbage-collected, and the app then throws a NullPointerException. These late callbacks should be ignored quietly once the screen is gone, so that leaving the screen while an ad or background task is still running never crashes the app.

Each of these callbacks and runnables holds the screen through `activityRef`, which is probably a WeakReference since the code calls `.get()` on it. Today the guard only checks that `activityRef` itself is non-null. It then dereferences `activityRef.get()` to reach `appsLayout`, `getLayoutInflater()`, `populateAdView`, `loadLinks`, or to pass the activity as a Context to `AppSettings.isOnline`. Once the activity is collected, the reference object is still there but `get()` returns null. That is exactly the case the current check misses, and it is the cause of the crash.

The smallest consistent fix is to extend every existing guard so it also requires `activityRef.get()` to be non-null. That covers `onVideoEnd`, `onAdFailedToLoad`, `onAdLoaded`, `onUnifiedNativeAdLoaded` and the `run` method. I could instead read `get()` once into a local and use that. That would close the small window between the check and the later `get()` calls, and it would avoid repeated casts. But keeping the current shape makes the change uniform and easy to review. The window is narrow, because these callbacks most likely run on the main thread while the activity is alive or already gone. In `onUnifiedNativeAdLoaded`, when the activity is gone the ad is simply dropped without being shown or destroyed; whether the ad should be destroyed in that case still needs a look. The `run` method calls `AppSettings.isOnline` and `loadLinks` in sequence, and I should check whether anything after the guarded block still dereferences the activity unguarded.

A test should create each callback with a reference whose target has been cleared, then invoke it and assert that no exception is thrown and no view is touched. The normal path, with a live activity, should still toggle `appsLayout` visibility and still load links.